The soccer schedule list fragment no longer compiles against the shared libraries. The IoScheduler import points at a package that no longer exists, and the date picker listener overrides callback names the interface does not declare. It needs to build again and keep its current date-picker behaviour.

Right now the fragment imports IoScheduler from scheduling. Other modules are moving to schedulers.IoScheduler, and the import here should follow. Its anonymous DatePickerListener overrides onCancel and onDatePicked. The sibling following-list fragment now overrides onDialogShow and onDateSet, and its comment mentions onDateSet applying the picked date. So the interface probably declares those names, and the current overrides neither compile nor get called. I rename the two overrides to match and leave their bodies alone. Each still dismisses the dialog only when isSafeState holds, so the guard behaves exactly as it did. Renaming the interface methods back instead would break every other implementer that has already moved over.

One odd point: the first callback is now called onDialogShow but still dismisses the dialog. I keep that as it is, because changing behaviour is not part of this fix. I still need to check the rest of this file for other old scheduler or listener references. A compile check covers most of the fix. A quick manual test should confirm that picking a date still dismisses the dialog and applies the chosen day.